The visitor record list screen still calls the pull-to-refresh layout, EventBus, the date formatter and the dialog helpers through the old `com.scwang.smartrefresh.layout` package and short, unclear method names. The project is moving to the current refresh library package and to the renamed date and dialog utilities, and the sibling bill-list screens are moving the same way. This screen needs to follow so it keeps building. Its behaviour must not change: pull-to-refresh, load-more, the end-of-data footer, turning gestures on and off, bus registration, and the formatted begin and valid dates should all work as they do today.

Today this activity wires the refresh layout with `H(new d_2(){ d(j) })` for refresh and `G(new b_2(){ b(j) })` for load-more. It closes the header and footer with `t(false)`, `o(false)`, `q()`, `l()` and `p()`, and switches gestures with `B(...)` and `b(...)`. The names say nothing about what they do. The imports come from `com.scwang.smartrefresh.layout` and from `com.meltevel.community.ui.dialog`. The bus is driven through `EventBus.c().o(this)` and `c().q(this)`. The dates go through `DateUtil.millisToString`. Once the project is on the `com.scwang.smart.refresh.layout` package and the renamed `DateUtil` and dialog classes, none of this will resolve.

I map each call by what it does here, not by its letter. `t(false)` sits in the failure and busy paths of refresh, so it becomes `finishRefresh(false)`. `o(false)` plays the same role for load-more and becomes `finishLoadMore(false)`. On success, `q()` closes a refresh, so it becomes `finishRefresh()`. `l()` follows a non-empty MORE page and becomes `finishLoadMore()`. `p()` follows an empty MORE page, so it becomes `finishLoadMoreWithNoMoreData()`. `B` and `b` always come as a pair during setup and after results, so they become `setEnableRefresh` and `setEnableLoadMore`. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The bus pair becomes `getDefault().register` and `unregister`. I can check this mapping against the sibling bill activities, which need the same translation.

I could keep the old names alive behind a small wrapper around the layout. That would keep the unclear names and leave two vocabularies in the codebase, so I call the library's named API directly, as the other list screens are being changed to do. Every existing comment stays true after the rename, because the control flow does not change.

The edge cases need to survive unchanged. A pull while `isLoading` is true is still refused and closed as failed. Load-more still advances `pageNum` before the request is sent. An empty MORE page still shows the no-more-data footer without appending. Pulling is still turned on after any MORE result or a non-empty page, and off for an empty first or refreshed page. Both gestures still start disabled until `showRecordList` runs. The seconds-to-milliseconds multiply stays in front of the renamed formatter, and the format pattern stays the same. I am deliberately not touching any paging semantics in this step.

Other code has to change with it. `RefreshConfig.initOfList` still receives `mRefreshLayout`, so I need to confirm it now accepts the new `SmartRefreshLayout` type. The layout XML probably references the old view class and needs a look. `DialogUtils` and `OnItemSelectListener` move from `ui.dialog` to `app.dialog`. I also need to confirm that `DateUtil.formatMillis` has the same signature and time zone handling as `millisToString`. The other activities on this refresh layout need the same treatment.

For tests, compiling is the first gate. Beyond that, I want checks that a non-empty first page enables both gestures and an empty one disables them. An empty MORE page should reach the no-more-data state without changing the adapter. A failed refresh or load-more should close with the failure flag. A pull during loading should close the indicator without sending a request. Registering on create and unregistering on destroy should stay paired, so the activity is not left reachable from the bus. A known timestamp such as 1700000000 seconds should format the same as before.